Messages posted to ThanosHandler can reach the handler queue in a different order than they were posted, because each post goes through a multi-threaded pool first. Callers expect posts to be processed in the order they were made, for example a delete following a write. Posts should keep their call order while still not blocking the caller.

Right now postMessage hands each call to an executor built with Executors.newFixedThreadPool(threadPoolSize), where threadPoolSize comes from DeviceInfo.getCpuCount(). That task then calls createMessage and sends the result to the handler backed by handlerThread. With more than one worker, two posts made one after another from the same thread can run concurrently, so their sendMessage calls race. The existing comment already admits this. The HandlerThread itself is sequential, so the reordering happens only in the hop through the pool.

I could drop the executor and send straight to the handler, but that moves createMessage onto the caller's thread, and the executor is probably there to keep that work off callers. A single-thread executor keeps the asynchronous hop and gives FIFO order, so I'll use Executors.newSingleThreadExecutor(). That makes threadPoolSize and the DeviceInfo import unused, so both go. I'll also rewrite the comment to state the ordering guarantee. Order between posts from different threads still depends on when each reaches the executor. A test should post a long run of distinct what values from one thread and assert handleMessage sees them in exactly that order.